Several activities and the attachment code switch on bare integers such as 0, 1 and 2 for verification and download results, with comments explaining what each number means. This is fragile and hard to read. The result codes should be referred to by meaningful names everywhere they are produced or checked, and behaviour should stay the same.

In AccountCreateActivity, onFinishedAccountVerification switches on the raw values 0 and 1. Case 0 saves the detected settings, case 1 opens the advanced screen with the settings as recommendations, and other values do nothing. The meaning lives only in a comment, so if the verification task ever renumbers its results this switch silently breaks. AccountDetailsActivity, AccountCreateAdvancedActivity and the attachment download code in ComposeMailActivity and AttachmentsPaneController have the same problem. I am replacing the literals with named constants owned by the producing classes: AccountCredentialsVerificationTask, TransportOptionsVerificationTask and DownloadAttachmentTaskResult.

I reference the task's constants directly rather than wrapping them in a local enum, because the callback still delivers an int and those classes own the values. The constants probably need to be compile-time finals so they work as case labels. I still need to check that CHECK_ACCOUNT_RESULT_OK and CHECK_ACCOUNT_RESULT_DETECTION_FAILED keep the values 0 and 1. The comment should name the meanings, not the numbers. A test should confirm that a successful verification saves the settings, a detection failure opens the advanced activity, and any other code does nothing.